The vacancy list fragment and its callers mark what kind of profile list to show with raw numbers. -1 means no profile type, 1 means favourites and 0 means responded vacancies. These numbers appear in the fragment's field, in its onResume filtering, in its item-click handling, and in the profile pager that creates the fragments. Readers have to remember what each number means, and a typo would go unnoticed. The meaning of each value should be clear at every place it is used. Behaviour must stay exactly the same.

The fragment keeps profileOperationType, which starts at -1. In onResume, value 1 drops listed vacancies whose entry in getAllVacancies is no longer a favourite, and value 0 drops those no longer responded to. On item click, -1 sends the filtered results list to VacancyActivity; any other value sends currentVacancies. The pager's getItem calls newInstance(1) for position 1 and newInstance(0) for every other position after 0. The only link between these places is a shared guess about what each number means.

I'll refer to named int constants on VacancyManagerEx: USER_OP_UNDEF, USER_FAVORITE and USER_RESPONSE. An enum would be more type-safe, but the value passes through newInstance as an int and probably through fragment arguments too. Keeping plain ints means that path and any saved state need no changes. The constants must equal the current values (-1, 1, 0) so nothing changes at runtime. I still need to check the newInstance and argument-reading code that isn't part of this edit.

The field's doc comment gets rewritten in terms of the names. The pager's getItem and its comment have to use the same constants, and that class needs the VacancyManagerEx import. The same cleanup also covers the other magic numbers on the vacancy side: the default city zoom, the zoom thresholds, the distance bands and the intent extra keys. A test should create the fragment for each type. It should check that a vacancy un-favourited or un-responded elsewhere is dropped on resume, and that the no-type case still opens VacancyActivity with the filtered results.